The static class-level methods on the Johab non-Hangul charset class (the three `create` overloads, their `create__fpcvirtualclassmethod__` counterparts, and the two `allowSerializationData` methods) only accept a class reference bounded to that charset's own type. Code that holds a class reference typed more broadly, such as a variable for "some charset class", cannot pass it in without a cast. The bound also fits badly with same-named static methods elsewhere in the charset hierarchy. These methods should accept any class reference, matching the sibling code-page charset classes. Creation behaviour and results must stay the same.

Right now every class-level entry point in TPlJohabNonHangul takes a `Class<? extends TPlJohabNonHangul>`. That covers the two `allowSerializationData` variants, which just forward to TPlConvertingCharset, and the `create` overloads for no argument, `int value` and `boolean aDummy`. Each `create` builds a VirtualClassCreator (957, 967 or 977) from the passed class, the name "create__fpcvirtualclassmethod__" and a Class array starting with `Class.class`. It deep-copies that into a fresh proc and invokes it. The `__fpcvirtualclassmethod__` bodies ignore the class argument and construct a TPlJohabNonHangul directly.

The bound is what hurts. These methods model class methods called through a class reference, and a caller that only knows it has some charset class cannot hand that reference over without an unchecked cast. There is probably a worse problem across the hierarchy too. Each class declares static methods with these exact names, and Java checks hiding against erasure. Two statics whose parameters are `Class<? extends Parent>` and `Class<? extends Child>` erase to the same signature, but neither is a subsignature of the other. That can be rejected as a name clash instead of being accepted as hiding. The sibling code-page classes (TPlCP1251 through TPlCP1254) are getting the same treatment in this pass, so I'll use plain `Class` here as well. I still need to check that TPlConvertingCharset's own declarations agree.

I could try a tighter common bound, such as one on the base charset type. But that still leaves a generic signature in each subclass that differs from its parent's, and it still forces casts on callers that hold a wider reference. A raw `Class` matches the erasure exactly, keeps the hiding clean, and lines up with how the dispatch already works: by name and erased parameter types. The cost is raw-type warnings, which I accept.

Runtime behaviour should not move. The reflective lookup already passes `Class.class` as the first parameter type, and erasure leaves the runtime signature as `Class`, so the names and type arrays the creators resolve still match. The int and boolean overloads stay separate because their second parameters differ. The array for the int case uses `int.class` and the boolean case uses `boolean.class`, which still match the primitive parameters. The forwarding `allowSerializationData` calls should still compile against the parent once it accepts a raw `Class` too. I also need to check for any call site that relied on the bound for inference and make sure it still compiles.

For tests, I want the whole hierarchy to compile with these static methods declared at each level. I want a check that calling `create` on this class with a class reference typed as a broader charset class compiles and returns a TPlJohabNonHangul. Each of the three `create` overloads should still reach its matching constructor through reflective dispatch, passing `value` or `aDummy` through. `allowSerializationData` should return the same answer as the parent's method for the same argument.